The purchase-inventory callback in the buy dialog is hard to read and maintain. It implements an interface with an unclear one-letter name, receives its result and inventory as opaque types, and asks them questions through single-letter methods. The Persian toast text also goes through a shaping helper whose name differs from file to file. Anyone checking which owned sections get recorded has to guess what each call means. I want this callback, and the code around it, to use descriptive names that match the rest of the project. Behaviour must not change.

Today `InventoryLoadedListener` implements `a.b.a.j` and overrides `a(a.b.a.k, a.b.a.l)`. It returns early in effect unless `result.c()` is false. It then fills the `allChecked`, `resaleChecked`, `heliyeChecked` and `khesalChecked` fields on `screen.settings` by calling `inv.a(...)` with the four sku strings. Finally it shows a toast for either the full version or each single section. The logic is easy to follow. The names are the problem: nothing in `a`, `c` or `j` says what they do. The text helper is `ArabicText.fix` here, and elsewhere it is `ArabicText.shapeText`.

I'll give the billing types readable names in `market.billing.util`: `DownloadListener` with `onInventoryLoaded`, `BillingResult` with `isFailure()`, and `Inventory` with `hasPurchase(String)`. I'll also settle on one text-shaping name, `ArabicText.reshape`. I prefer this to leaving the short names and adding comments, because every caller benefits and the interface name then documents itself. The sku strings, the order in which the flags are set, and the toast messages all stay as they are. The failure branch also stays as is: it stores nothing and leaves the progress dialog open.

The rename can't stop at this file. Every implementer and caller of the old interface and methods needs updating, and so does every `fix` or `shapeText` call: the rate, exit, support and menu listeners, among others. The flag fields are spelled differently across classes (`readingUnlocked`, `resalePurchased` and so on). I'll align them on the `*Checked` names so the search page and purchase-finished code read the same way. That also covers the table/column names and the `drawerLayout.b()` call, which becomes `closeDrawers()`. A test should check two cases. With a successful result and an inventory that owns a given subset of skus, exactly the matching flags are set. With a failing result, none of the flags change.